When a fake member joins the app's group in tests, the host's reply to its login (the member list, address and group type) is read and then thrown away. Tests need that reply, for example to find the port of the host's data server in the member list and connect to it.

Right now addMember joins a FakePeer to the group, calls peer.receive(2) to wait for the host's answer to the login, and drops the frame. Then it runs until ServerManager has a task for the address. The answer carries Users, ToAddress and GrpType. The host's entry in Users holds the port of its data server. A test that wants to dial that server has nowhere to read it from. It could ask the app internals instead, but reading the port off the member list tests what a real member would see.

So I keep the frame's text, parse it as a JSONObject, and store it on the peer in a new public `group` field that FakePeer gets. Parsing fails at once if the answer is not JSON, which is fine for a test helper. A test should take the first entry of Users, read its port, open a socket from the member's address to that port, and check that the transfer layer reports the right device.